UnknownFieldSetLite measures and writes unknown fields with its own helpers: CodedOutput for size calculation and ByteSequence for length-delimited payloads. Callers that already work with the standard protobuf runtime, meaning CodedOutputStream and ByteString, cannot hand their streams or byte values to this class without converting them first. The class should measure and write unknown fields directly in the standard protobuf types. The sizes it reports must stay the same, so getSerializedSize still matches exactly what writeTo emits. Output errors should reach the caller instead of being hidden.

Today getSerializedSize walks the stored tags and values. For each field it adds the tag size and a payload size that depends on the wire type. Varints use a 64-bit varint size. Fixed64 is 8 bytes and fixed32 is 4. Length-delimited fields are a varint length plus the data. Groups count a start tag, an end tag and the nested set's own size. All of this goes through CodedOutput.computeVarint32Size, computeVarint64Size and computeTagSize, and the length-delimited values are cast to ByteSequence. writeTo then sends each value through writer.output, and the writer type decides which stream API it depends on.

The need is to line the class up with the protobuf runtime. The writer's output becomes a CodedOutputStream, so the stored bytes must be ByteString for writeBytes to accept them. The size arithmetic should come from the same library that writes the bytes. That way the two cannot drift apart.

The direct equivalents are computeUInt32SizeNoTag for the raw tag varint (fieldNumber << 3) and for the length prefix, and computeUInt64SizeNoTag for varint values. computeTagSize keeps the same name on CodedOutputStream. I could compute whole-field sizes with higher-level calls such as computeBytesSize or computeFixed64Size. I'd rather keep the current per-part arithmetic. It mirrors the existing comments, and it keeps the group case, which counts its tag twice, written in the same style. CodedOutputStream's write methods declare IOException, so writeTo has to declare throws IOException rather than wrap the exception. That changes the signature for anyone who calls it.

On edge cases: the tag varint is built from fieldNumber << 3 with no wire type bits. Unsigned 32-bit sizing gives the same byte count either way, so that is fine. Negative varint values stored as Long must size to 10 bytes under computeUInt64SizeNoTag, matching how writeUInt64 or writeInt64 encodes them. I should check which write call the varint branch actually uses. Any code that puts values into the values array, probably the parsing and merging paths, must now store ByteString and not ByteSequence, or the casts will fail at runtime. Those callers, and anything else that calls writeTo, still need a look. That includes the invalid wire type path that throws a RuntimeException wrapping WireTypeException.

A test should build a set with one field of each wire type: varint (including a negative value), fixed64, a length-delimited value of about 300 bytes, a nested group and fixed32. It should write the set into a CodedOutputStream over a byte array and assert that getSerializedSize equals the number of bytes written. It should also check that an invalid wire type still raises the runtime error.